Several locals in the lodging detail composable are declared with unclear internal types such as W8.A_2 and X8.t_2, when they actually hold the shared Unit and the empty list. Readers cannot tell what these values are. Declare them with their standard types so the code reads plainly, with no change in behaviour.

In LodgingDetailContent the local `unit` is typed as W8.A_2 and holds W8.A_2.a. In the tags editor branch, `emptyList` is typed as X8.t_2 and is the fallback when the item's tags are null. Used this way, the names appear to be the Unit singleton and an empty list. The declared types hide that, because they name unclear classes where the standard ones would say what the values mean. The same habit shows up in the sibling action and content classes, which widen their `unit` locals to kotlin.Unit and their empty collections to java.util.List or java.util.Map. I'll follow that pattern here.

I'm only widening the declared types and keeping the initializers as they are. The assignments still need to compile, so W8.A_2 has to be assignable to kotlin.Unit and X8.t_2 to java.util.List. The later `list = emptyList` assignment into a raw List still works. Runtime values don't change, so no new test is needed beyond building the project and checking that the null-tags fallback still yields an empty list.